The equality helper that `SettingsUiState.equals` uses is moving from the `checks` package to `lang`, alongside the other null and parameter check helpers used across the app. This file still calls the old `checks.Checks`, so it needs to follow the move. Otherwise it stops compiling, and the codebase is left with two homes for the same helpers.

Right now `SettingsUiState.equals` casts the other object and compares `cacheBytes`, `mobile` and `settings` through `checks.Checks.areEqual`, which is null-tolerant. After those three it compares `settingsFailed` directly with `!=`. The `Checks` class is being relocated to the `lang` package, and other files are moving their imports and fully qualified calls to `lang.Checks` in the same pass. This file uses the fully qualified form rather than an import, so the three call sites themselves have to point at `lang.Checks.areEqual`. Adding an import would change the file's style for no gain. The comparison logic and field order stay exactly as they are, and so does the `settingsFailed` check.

I should search the project for any leftover `checks.Checks` references, both imports and qualified calls, because a single stray one breaks the build. A test should pin down that `equals` still treats two states with null `cacheBytes`, `mobile` or `settings` as equal. It should also pin down that it still distinguishes states that differ in each of the compared fields.